On the V2 pay screen, if the request that confirms a payment fails at the network level, nothing happens. The user stays on the page with no sign that anything went wrong. The screen should show a short "network error, please try again later" message, matching the other payment screens, so the user knows to retry.

In PayFragmentV2, the pay request's callback parses the result in onSuccess and opens the success page only when the code is "200". The onFail override is empty, so a failed request is silently swallowed. The comment above the check even says a failed request leaves the user with no feedback. I plan to show a short Toast in onFail with the same "网络异常，请稍后再试" text that PayFragment and OrderDetailsViewModel use for their error paths. I also want to correct that comment so it no longer claims failures are silent.

A non-"200" code still leaves the user on the page with nothing shown. I'm not changing that here. PayFragment also re-enables btnPay on error; I still need to check whether this fragment disables any button before the request. onFail uses getActivity(), so I need to consider the case where the fragment is detached when the callback arrives. A test should force onFail and assert that the Toast appears and no navigation happens.